The IPX obtain-history list in the IPX center screen misbehaves when a request fails or the user leaves mid-load. A network failure leaves the pull-to-refresh header, the progress indicator and the list's refresh and load-more states stuck, gives the user no message, and can make later paging skip a page. If the fragment is detached before the response arrives, the app crashes. Pull-to-refresh also keeps showing stale rows until the reload finishes. Failures and detached callbacks should be handled cleanly.

Right now `loadObtainHistory` handles the success path through `onApiResult`. It casts `getActivity()` to `IPXCenterActivity` and calls `resetRefreshHeader()` when `pageIndex==1`, and `adjustListHeight()` after a successful parse. If the fragment has been detached by the time the callback runs, `getActivity()` returns null and both calls throw. I'll guard each with a null check. `onApiResultFailure` is empty, so on a network error nothing undoes the loading state. The header stays pulled, `hideProgress()` never runs, and `listView` never gets `onRefreshComplete()` or `onLoadComplete()`. The user sees no toast either. In the failure branch I'll do the same cleanup the success path needs: reset the header for page 1 when an activity exists, hide progress, and complete both list states. Then I'll show a short "加载失败" toast, but only if `getContext()` is non-null.

Paging is the subtle part. The load-more path probably bumps the `page` field before calling `loadObtainHistory`, so a failed request would leave `page` ahead of what was actually loaded. I'll decrement it only when `pageIndex>1` and `page==pageIndex`. That way a later request or a refresh that already moved `page` isn't undone, and page 1 is never touched. In the refresh method, `records.clear()` runs without telling the adapter, so old rows linger and the adapter's view can disagree with its backing list. Calling `adapter.notifyDataSetChanged()` right after the clear fixes that. Tests should pin down these cases: a failed page-1 load resets the header and shows the toast, a failed page-2 load restores `page`, and responses that arrive after detach don't crash.